EMSUpdateHandler has a few casts that do nothing, because the value already has the target type. These include the loop variable over lookup states, the parsed timestamp, and a string value put into the update map. They add noise and draw compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In the loop over euhs.getLookups(), each element is already declared as DNALookupState, so casting lookupstate to DNALookupState before calling getConfig() does nothing. The SMC_DATE_FORMAT parse result is cast to java.util.Date, which is presumably what parse already returns, given that SMC_DATE_FORMAT is described as a SimpleDateFormat. And val, a String that has just been interned when it is non-empty and an intern column, is cast to String again when building the String array. None of these casts can fail or change the type at compile time, so they are pure clutter and trigger "unnecessary cast" warnings.

I'm only dropping the casts. I'm not restructuring the code around them or touching the nearby comment about thread safety, which is a separate concern. If the declared type of SMC_DATE_FORMAT turns out to be something whose parse doesn't return Date, the compiler will say so at once. The generated bytecode should be effectively the same, so there's no runtime edge case to test. A clean build with the warnings gone is the check.